Loading the admin home registry data fails when the server's `orders` array has a null entry. The parser expects every order to be an object. Null entries should be accepted and kept as nulls in the result, so one missing order does not break parsing of the whole registry response.

Today the registry adapter reads the orders array element by element and hands each one to `orderAdapter.fromJson`. It collects them into a `MutableList<Order>`. A null element therefore goes straight into the object adapter, which probably fails while parsing and takes the whole response down with it. The public model has the same flaw: it declares `orders` as `List<Order>`, so it has no place to put a null entry.

My fix is to peek at each element first. If it is a `JsonReader.Token.NULL`, I skip the value and add null. Otherwise I parse it as before. The list and the `orders` variable both become lists of `Order?`. In the data class, `orders` becomes `List<Order?>` to match. I keep nulls in the list rather than silently dropping them, because callers may rely on the positions or the count of orders.

The existing behaviour where an empty array still counts as present stays as it is. Callers that iterate over orders will now need to handle nulls, and they still need a look.

A test should cover an array that mixes null and real orders and check the order and the count of the parsed list. It should also check that an empty array still parses.